The environment type in the attribution2 package carries an odd "2" suffix, Environment2, that reads like a leftover. Every caller that passes PROD or DEV has to spell it out. It should be plain Environment so the name matches what it means and call sites read cleanly.

This test builds its API client through NetworkModule's provideApiClient. It passes Environment2.PROD twice: once to provideAesEncryptDecryptInterceptor and once as the last argument. Other places refer to the same type the same way. AppStack and BusinessFlowsTest use it for RemoteConfigRepository and AppsFlyerConversionSource (with DEV). ApiClientTest passes it to CryptoInterceptor. RemoteConfigRepositoryTest uses it too. The rename itself probably happens in the attribution2 source, and every import and reference has to follow, or the build breaks. Keeping a typealias for the old name would let call sites migrate slowly. I'd rather update every use at once, so no stale name is left behind.

Only the name changes. PROD and DEV keep the same meaning at each call site, and no behaviour should move. The main risk is a clash with another type called Environment that is already imported somewhere, so that still needs a look. The existing tests, such as the referral flow in this one, should pass unchanged once everything compiles. That is the check I'd rely on, and no new test is needed.